The service that tracks bookmarked and contacted listings, the last search, the banner state and the saved contact info is reached through `resolveLocaleService()`, a name that says nothing about what it holds. Callers should be able to reach it under a name that matches its role, so the code reads clearly and is easier to maintain.

In the listing view holder, the bookmarked/contacted badge looks up `loadedListings` and then `contactedListings` on `ServiceLocator.resolveLocaleService()`. Being loaded is checked first, so a listing that is both shows only the bookmarked text. Nothing there is about locale. The same misnamed accessor appears in the refine criteria fragment, the favorites and project selection view models, the listing detail screens, the click and runnable handlers, and the contact form test. The photo service accessor is similar: it is used for `searchListings`.

I am renaming the accessors rather than wrapping the old ones, so no misleading alias stays behind. It is purely a rename. The branch order, the containsKey checks and the strings stay the same, and every caller changes together. Some local variables, like `localeService` and `frSortService`, still carry the old wording; tidying them is optional. The existing contact form test, which now checks `contactedListings` through the renamed accessor, should keep passing. It is probably worth confirming the badge still shows bookmarked over contacted.